Our QQ login code reaches the Tencent SDK through unclear short names such as c_2, o(), t() and C(). That makes the login flow hard to read and hard to keep in step with the SDK's documented API. It should call the SDK's real, named class and methods instead.

Right now the application holds a static tencentAuth typed as com.tencent.tauth.c_2 and builds it with a no-argument constructor right after the WeChat API is registered. LoginActivity then calls o() for the session check and t(activity, "all", listener) to start login. In onActivityResult it forwards through the static c_2.C(...). None of these names says what it does, so nobody can check them against the SDK's behaviour. I'll switch the field type and the construction to com.tencent.tauth.Tencent. Then LoginActivity moves to isSessionValid(), login(...) and Tencent.onActivityResultData(...). The calls keep the same shapes and arguments, so the login flow itself doesn't change.

The field type changes, so every caller has to compile against Tencent. Other users of tencentAuth, such as share code, probably exist and still need a look. I'm keeping the no-argument construction as it is today, though whether Tencent really exposes that constructor still needs checking. A test should confirm that QQ login still starts when QQ is installed, and that the result callback still reaches qqLoginListener.